In the card review binding code, the three bind methods each take a view parameter and immediately copy it into a local named `view` that serves no purpose. One of them also names its parameter `backFace` even though it binds the whole card. This clutters the code and misleads readers. The parameters should carry clear names, the redundant locals should go, and behaviour should stay exactly the same.

`bindCardAt`, `bindCardBackAt` and `bindCardFrontAt` each receive a View as `backFace` or `frontFace`. The first thing each one does is assign it to a local `View view` and work only through that local. `bindCardAt` calls its parameter `backFace` even though it binds the full card. The alias adds nothing, and the mismatched name suggests the wrong face is involved. The simplest fix is to name the parameter `view` in all three methods and delete the local copy. The rest of each method body can then compile unchanged. I could rename the parameter to something more specific and update every use instead. That touches many more lines for no behavioural gain, and `view` already matches the convention of the neighbouring methods that return a View.

Java callers pass arguments by position, so no call site needs to change. Signatures and types stay the same. Nothing reassigns `view` inside these methods beyond the removed initialisation, but I should confirm that before deleting the local. No new test is needed. Existing review-binding tests, if any, should pass as they are.